The biller fragments refer to the shared product-list view model under confusing import aliases. In the gas inquiry screen, the name BillerProductViewModel even points to a different class. Readers need the real type names in these fragments so the code is easy to follow and mistakes are less likely.

The product selector fragment imports app.ui.biller.dropdown.BillerProductViewModel under the alias ProductListViewModel and declares productListViewModel with that alias. On its own that is only indirection. The gas inquiry fragment is worse. It aliases the same dropdown class as BillerViewModel and aliases GasInquiryViewModel as BillerProductViewModel. So in that file, a field typed BillerProductViewModel is really the gas inquiry model, the opposite of what the name says. I will drop the aliases and use the real names in both places. Hilt resolves viewModels() by the concrete class, and the aliases only renamed it in source, so the class each field receives should not change.

In the gas fragment, GasInquiryViewModel must still resolve once its aliased import is gone, presumably through the same package, but I need to confirm that. No test has to change. The check is that both fragments compile and each field still resolves to the same view model class it did before.